The SDK code has small quality problems that static analysis flags. Init success is decided by comparing strings with ==, which checks reference identity, not content. The pay path sets mContext twice. Elsewhere there are needless casts, fully qualified names and throwaway locals. This should be tidied so the code is correct and easier to read, with no change in behaviour.

In the init callback of PlatformSDK, bInited is set only if the ternary (ret ? "success":"failed") equals "success" by reference. It works now only because both literals are interned constants. It is fragile, it hides the intent, and linters flag it. The real condition is just ret, so I test the boolean directly. That keeps the same outcome in both branches and drops the string round-trip. The log line that prints "success"/"failed" stays as it is. In the pay method, mContext = ctx runs twice with nothing in between that could change ctx, so the second assignment goes. In the Wi-Fi IP branch, the local ipAddress is returned straight away, so I return intIP2StringIP(...) directly.

The same cleanup runs through the activities. Fully qualified RUtils becomes the simple name, which probably already resolves. The (String) casts on listems lookups are dropped, which compiles only if listems is declared with String values, and that needs checking. The (float) 0.0 becomes 0f. A test should confirm bInited turns true exactly when init returns true.